When the Alipay SDK path fails with an unexpected error, the user sees the "支付异常请重试" toast and the pay screens close, but the caller's pay callback never hears about it. Separately, the Alipay and WeChat H5 pages report a failed or unpaid H5 payment as a success status. Callers need an accurate failure result in both cases.

Today the default branch of AliPaySdkHandler shows the toast, clears the callback with setOnPayCallback(null), finishes the activity stack and resets paying, all without invoking the callback. The caller is left waiting. The fix is to call getOnPayCallback().onPayResult with PSE_FAILED, CTE_HTTP, 4 and the orderId before the callback is cleared, guarded by a null check. The order matters, because after clearing there is nothing to notify. In AliH5LoadActivity and WeChatH5LoadActivity the "not paid" branches pass PSE_SUCCESSED with false. They should pass PSE_FAILED instead, which keeps the status consistent with the boolean. While in those classes I also switch the postUrl body encoding from "base64" to "UTF-8".

For tests, I add one that makes PayTask throw an IllegalStateException on its next call, clicks rl_pay_ali, and asserts two things: the result matches "PSE_FAILED CTE_HTTP 4" followed by digits, and the toast text is shown. The existing H5 test now expects PSE_SUCCESSED only when paid and PSE_FAILED otherwise.